When the server refuses the message list request (for example with "服务繁忙，请稍后再试"), the message screen should still show its empty state, and pulling up to load more should end paging instead of retrying or spinning. Users should not face a blank or stuck list.

The message screen loads through the getUserPushMessageList call. The refused path is probably handled differently from the success path. It likely shows a toast but never makes the ll_load_message empty view visible, and it probably never tells the SmartRefreshLayout that paging is over. So a pull-up keeps firing requests, or the footer stays in its loading state. The fix belongs in the activity's failure callback, not in the adapter. A refusal should behave like a first page with nothing in it: show the empty view, finish the load-more, and mark that there is no more data. I still need to confirm how MessageActivity currently tracks the page and finishes loading on that path.

The test will make the backend route throw Refusal.refused with that message and open the screen. It will wait until ll_load_message is visible. It will then show that autoLoadMore starts once, and after the drag settles a second autoLoadMore returns false, which pins that paging has ended. Because the test replaces the route, it re-registers MessageApi against the backend in a finally block so later tests get the normal handler back.